WindowDecorActionBar2 is full of noise that makes it hard to read and review. It casts `null` arguments to a type, casts ints to float or long where Java widens them anyway, uses ternaries that only return their own input or a constant `true`, and keeps a temporary in `prepare()` that exists only to be returned after a `finally`. I'd like this class cleaned up to match the tidier style going into the sibling action bar, the reflection helpers and the time picker. Behaviour must not change at all: same animation offsets and durations, same visibility decisions, same action-mode preparation.

The class carries several kinds of leftover verbosity. In the action mode's `prepare()`, the menu stops dispatching item changes. The callback's `onCreateActionMode` result goes into a local `result` inside a try, dispatching restarts in the finally, and only then is `result` returned. The tab's `getIconTintList()` returns `iconTint != null ? iconTint : null`, which is just `iconTint`. `shouldShow` is written as `actionModeShowing ? true : !hideRequested && !showRequested`.

Then there are the casts. `setElevation((float) elevation)` and the `(float)` on `-appBar.getHeight()`, `topLeft[1]`, `getMeasuredHeight()` and `getHeight()` passed to `translationY`/`setTranslationY` are int-to-float widenings the compiler does implicitly. `(long) this.animationDuration` is the same for `setDuration`, assuming `animationDuration` is an int field, which I should confirm. The compound `translationY -= topLeft[1]` on a float local also needs no cast. Finally, `(TabScrollView) null`, `(ActionBar.Tab) null` and `(View) null` are passed to `setEmbeddedTabView`, `selectTab` and `onAnimationEnd`.

None of this is a bug. It is the cost of reading it. A reviewer seeing `(ActionBar.Tab) null` wonders whether an overload is being steered. Seeing `? true :` they wonder whether the ternary hides some subtlety. So the aim is to strip each one down to the plain form while keeping semantics identical. A broader refactor, such as merging the nearly duplicated show/hide offset computations, would change more than a cleanup should and belongs elsewhere.

Each simplification needs a check.

For `prepare()`, returning from inside the try is equivalent. The callback's value is computed first, the finally restarts dispatching, then the value is returned. If the callback throws, the finally still runs and the exception propagates just as before.

For `shouldShow`, `&&` binds tighter than `||`, so `actionModeShowing || !hideRequested && !showRequested` groups as intended and gives the same truth table.

The float and long widenings keep exact values for realistic pixel sizes and durations. The documented case, a 144 px bar at y = 72 starting at -216, comes out the same.

The null casts are the only place where removal could change meaning. If `setEmbeddedTabView`, `selectTab` or `onAnimationEnd` had another overload with a reference parameter, a bare `null` would become ambiguous or bind differently. I still need to look at the decor toolbar interface, `ActionBar.selectTab`, and the listener types behind `topShowListener`/`topHideListener` to confirm each has a single matching signature. The compiler will catch real ambiguity, but a silent rebind to a more specific overload would not be caught, so this check is worth doing.

The same pattern is being cleaned up in WindowDecorActionBar: its `null` casts on `setEmbeddedTabView`, `animateToMode` and `showScrollTabs`, the `(CharSequence)` cast in `setTitle`, plus the identical `iconTint` ternary. It is also being cleaned up in ReflectField and ReflectConstructor temporaries, ReflectionHelper's split string literal, and CustomTimePicker's int casts and boolean ternary. Those edits are independent, and nothing outside this class depends on the forms I'm removing.

Since behaviour should be unchanged, tests should pin it rather than the style. I'd cover:
- the full eight-row truth table of `shouldShow`;
- that `prepare()` returns whatever the callback returns and re-enables item-change dispatching, including when the callback throws;
- that `getIconTintList()` round-trips a set tint and returns null when none is set;
- that the show animation starts the app bar at minus its height, and also minus its window top when extending;
- that the split view's translation offsets and the animator duration are unchanged.